Across the Android app, many local variables and parameters have vague names. Examples are `upvote` for what is really a visibility value, `paramBundle`, `i`, and `paramView`. They make the code harder to read and review. Rename them so each name states what it holds, with no change in behaviour.

In `TextViewHolder.bind`, the local `upvote` holds `View.VISIBLE` or `View.GONE`, depending on `callbacks.isUpvoteEnabled()`. That value is then applied to both `like` and `likeCount`. The name reads like a count or a flag, not a visibility constant. A reader could easily think it is the number of upvotes. Renaming it to `upvoteVisibility` fixes that.

I am keeping the single shared local rather than inlining the ternary into each `setVisibility` call. The two views must always share the same visibility, and one variable makes that explicit. The same cleanup goes through other classes. Framework callback parameters get their conventional names, such as `savedInstanceState`, `container`, `which`, `position` and `state`, and unclear locals like `activityRoot` and `vLayout` get clearer ones. This is not a rename only: a few locals are also inlined, a magic number becomes `View.OVER_SCROLL_NEVER` and redundant casts are dropped, but nothing is reordered and no logic changes. The tests that matter are the existing ones for the like/count visibility and for the liked state, and they should still pass unchanged.